Calling removeAllPush does nothing today: every local push notification that was scheduled still fires. Game code expects that one call clears all pending local notifications, for example when a player turns notifications off or the schedule is rebuilt. After the call, no earlier alarm should remain, and pushes scheduled afterwards should work as usual and be the only ones pending.

Today removeAllPush has an empty body. localPush schedules each alarm with AlarmManager.set, using a PendingIntent broadcast whose action is the noticeId. removePushById cancels one alarm by building a matching intent and calling alarm.cancel. The cause is that AlarmManager gives no way to list an app's alarms, so removeAllPush has no ids to work with. I need to keep a record of the scheduled ids myself. A static in-memory set would be lost when the process dies, while the alarms outlive it. So I keep the ids as boolean keys in a private SharedPreferences file named "local_push". localPush adds the key only after alarm.set succeeds. removePushById removes the key after cancelling. removeAllPush then goes through the stored keys and calls removePushById for each one, so cancelling works the same way everywhere.

Edge cases: removePushById edits the prefs during the loop, but getAll returns a copy, so iterating its keySet should be fine. Scheduling the same id twice stays a single key. An alarm that has already fired keeps its key until it is removed, and cancelling it then is harmless. A test should schedule two pushes, call removeAllPush, and check that no alarms are left. It should then schedule a third push and check that only that one is pending, which proves the record was cleared too.